The voice-chat activity countdown uses a timer class called VerifyTimer2. The name says nothing about its purpose and reads like a copy of a login verification timer. It should be renamed to say it is the activity countdown, so readers and callers know what it is for.

ChatVoiceActivityActivityInfoHandler builds a VerifyTimer2 from countdown_total_seconds times 1000 with a 1000 ms tick. It passes the tvActivityLastCount view and stores the timer on activity.activityTimer before starting it. The class lives under login.utils and extends CountDownTimer. Its constructor takes a latCount TextView, a lastTime TextView and an iconView, and its doc comment warns that swapping the first two views moves the countdown to the other view. The problem is only the name. "VerifyTimer2" suggests a second login verification timer, not the activity countdown, so I rename the class to ActivityCountDownTimer. I keep the constructor signature, the argument order and the package, so behaviour stays the same.

I update the import and the constructor call in this handler. Other places that reference VerifyTimer2 probably need the same change, and I still need to search the project for them. The type of activity.activityTimer in ChatVoiceActivity may also name the old class and would have to follow. Moving the class to a non-login package would be a larger move, so I leave it for now. A test should check that the renamed timer still counts down into the same view with the same interval.